A quick tap of a key between two game ticks is lost today. A key pressed and released before the next tick never reaches the game logic, so a tapped jump on key 2 does nothing. Every tap should act once at the next tick, even if the key is already up by then.

At present keyPressed ORs the key's bit into score and keyReleased clears it straight away. tick reads score, through take(KEY_FIRE) and the like, only when it runs. If press and release both arrive between two ticks, the bit is set and cleared before any tick sees it, and the input vanishes. On slow devices, or with short taps, that happens easily. I want to track the held keys and the keys pressed since the last tick as two separate masks, down and pressed. keyPressed sets the bit in score, down and pressed. keyReleased clears only down. At the start of tick, score is masked with down | pressed and then pressed is reset. A released key thus drops out of score at the first tick, unless it was pressed after that tick and before this one, in which case it survives for exactly this tick.

Clearing score in keyReleased instead would bring the bug back. Queuing events would be heavier than the game needs. Because the mask is taken at the top of tick, a key that take() consumes still stays consumed. A held key keeps working as before, since its bit stays in down. A test should press and release KEY_NUM2 with no tick in between, then run two ticks and assert that the player reaches the jump state, 6.